A shared helper object, `lb_2` in the `mlkit_vision_barcode` package, has a name that tells readers nothing. Many files across the project use it for dimension conversion, analytics, screen arguments and modifiers. Callers should refer to it by a readable name instead, so the code is easier to follow and search.

Today `MessageTextSpanBuilder` computes `markerGap` through `lb_2.Q1(15)`. Other files call the same object for things like `H0` analytics clicks, `U`/`T`/`Y0` screen arguments, `O0`/`P0` event reporting, `b1`/`c1` modifiers and the `r0` chain-end marker. The name `lb_2` says nothing about any of that, so every call site reads as noise. I'll call the object `AppUtils`. It is a general name, but it fits a grab-bag of app-wide helpers better than anything domain-specific would. I'm keeping the package and the member names (`Q1`, `H0` and so on) as they are, so this stays a pure rename with no change in behaviour.

The object's own declaration has to be renamed. Every import and call site must follow, plus comments that mention `lb_2`, such as those in `LinkedNode` and `SelectCategoryScreen`. Other files I haven't checked probably use it too, so I'll search the whole project for any remaining `lb_2`. Compiling is the real test here. Beyond that, a check that values like `markerGap` stay the same is enough.